The deposit-close list adapter, along with several other screens, refers to the app's generated resource identifiers by names the build does not resolve. Colours, strings and layouts are looked up through imports such as R$color, R$string and R$layout from the mob.banking.android package, so these classes fail to compile. The adapter should use the project's usual resource references while keeping the same colours, labels, "unknown" fallback and row layout. This matters because one unresolved reference blocks the whole module from building and stops the deposit-close list from being shipped or tested.

Right now DepositCloseAdapter imports three separate classes, mob.banking.android.R$color, R$layout and R$string. It uses them to set textColor1 on the deposit number and on the value text of both rows, to fill the agent-branch label, the request-time label and the "unknown" fallback, and in onCreateViewHolder to inflate view_close_deposit_item. The logic around these calls is fine. The problem is the references themselves. The resource class the build generates for the package is a single R with nested classes color, string, layout and id, and source code reaches them as R.color and so on. A top-level class literally named R$color is not something the source can import, so the compiler rejects the file.

The fix is to import mob.banking.android.R once and write R.color.textColor1, R.string.unknown, R.string.agentBranch, R.string.requestTime and R.layout.view_close_deposit_item. I could instead import each nested class, as in mob.banking.android.R.color, and write color.textColor1. That would keep the import block shaped like today's, but bare names like color and string read badly and are easy to confuse with local variables. The single R import is the normal Android form and is what every other file in the project should end up with. I also have to watch for android.R. If some file imports both, the names clash, so I'll check each file I touch for that.

This is not only about the adapter. The same import pattern appears in MultiTargetCountDownTimer, ChequeTransactionActivity (which also uses R$id for the register radio button), CheckableAdapter and MultiActionClickListener, and probably in more places. Fixing one file would leave the build broken. I'll search the whole source tree for "R$" and convert every hit, including R$id, R$layout and any other resource type I find, such as drawable or dimen. Each reference keeps the same resource name and only changes its qualifier, so runtime behaviour should stay the same. The same ids resolve to the same colours, strings and layouts.

There are no new edge cases in the binding logic, because none of it changes. The null checks on itemString, the isNotNullText fallback to the unknown string, the bold typeface on the date value, and the attachToRoot false inflation all stay as they are. The one thing to confirm is that every name I write, for example textColor1, agentBranch, requestTime and view_close_deposit_item, really exists in the app's resources. If one doesn't, the file will still fail to compile, just with a different error.

The first check is that the module compiles with no remaining R$ references anywhere. After that, an instrumented or Robolectric test on the adapter should pin down the behaviour. It should confirm that onCreateViewHolder inflates a row without error. It should bind an item with an agent branch code and check that the label reads the agentBranch string and the value uses textColor1. It should bind an item whose branch code is blank and check that the value shows the unknown string. And it should check that the request-time label is set on every bind.